When two push messages arrive, each for a different sticker pack, tapping either notification opens Home on the first pack's id, not the pack that notification announced. Each notification should open Home on its own pack, so users land where the message promised.

Right now the service builds an Intent to Home with the "id" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent filter equality, and extras don't count. So a second notification whose intent differs only in "id" gets the existing PendingIntent back, still carrying the first message's extras. Every notification in the tray therefore points at the first pack.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the shared PendingIntent, and older notifications would then open the newest pack instead. Using notificationId as the request code gives each notification its own PendingIntent and leaves FLAG_ONE_SHOT as it is. This only works if notificationId really differs between messages, so its source needs a look. A test should deliver two data messages with different ids plus one with no id. It should check that two notifications are posted and that each content intent targets Home with the id matching its own title.